The pharmacy map DI classes build on opaque types like a_2 and d_2, with calls such as d_2.d and d_2.b whose purpose nobody can tell from the name. We want them on the standard javax.inject Provider and Dagger Preconditions so readers and tools see what each call does.

PharmacyMapRootModule_ProvideViewModelFactory implements a_2 from cd. Its get() asks the module for the view model and passes the result to d_2.d before returning it. The sibling factory, the two Dagger components and the AppComponent location-wrapper bridge use the same names, plus d_2.b in the builders and d_2.c on the location wrapper. The code works, but only comments explain what these calls are. I map them to the meanings those comments and call sites suggest. a_2 becomes javax.inject.Provider, d_2.d becomes Preconditions.checkNotNullFromProvides, d_2.c becomes checkNotNull, and d_2.b becomes checkBuilderRequirement.

In this file the behaviour does not change. get() still calls provideViewModel, checks the result and returns it, and the Javadoc gets the new method name. The other di files need the same renames. That includes the ac.a_2 caching wrapper references in the components, which probably need a separate look. A test should check that get() returns the module's view model and throws when the module returns null.